In the feedback screen's submit handler, the value read from the app name string resource sits in a local called fold_name. That name is misleading, since it holds the app's name, not a folder, and it breaks Kotlin's camelCase convention. Rename it to describe what it holds, leaving the email subject text exactly as it is.

In the btnSubmit click listener, fold_name gets its value from getString(R.string.app_name). It is then interpolated into the subject, which reads "[Feedback] <name> - <version> (<versionCode>)". The name says "folder", but the value is the application's display name, and the snake_case style stands out in Kotlin code that otherwise uses camelCase locals such as email, subject and message. I'm renaming it to appName because that matches the resource it reads from.

This is purely a rename inside the lambda. Both the declaration and its one use in the subject template change together, so the subject string and the versionCode!! behaviour stay exactly as they are. The variable is local to the listener, so nothing outside it refers to it, and no other file needs to change. No new test logic is needed. If the subject format is covered anywhere, that check should still pass unchanged, and the build compiling is the main confirmation.